The login flow when no server is stored yet has no test coverage. The login screen should check the preset server address, show "用户名或密码错误" for a wrong password, and open the main screen once the correct password is entered, recording an IP-type login.

The existing tests in LoadActivityTest drive the load path against a fake server and check that a session token is set after posting to the login endpoint. Nothing exercises LoginActivity on its own when the app starts with no stored server info and has to fall back to LoadActivity.PRESET_SERVER_ADDR. That path is probably where the server gets verified and saved, so a regression there would go unnoticed. I point PRESET_SERVER_ADDR at the fake server's url and build LoginActivity with Robolectric, instead of going through LoadActivity, so the test pins down exactly this screen.

The test enters "zhangsan" with a wrong password, clicks btn_login, and waits for the toast "用户名或密码错误". It then asserts that ServerInfoManager now holds server info, so verification happened even though the login failed. Retrying with "Abc12345" should start MainActivity. The lastLoginType preference, decoded with AndroidDesUtil, should read "ip". Because PRESET_SERVER_ADDR is a static field, I should check that other tests reset it or don't depend on its value.